On the message screen (MessageActivity), a tap on a chat message that lands while the list is refreshing, before the list lays out again, should be ignored instead of crashing the screen. We need a regression test that checks this case stays safe.

A tap on a row probably reaches a click handler that looks up the row's adapter position and reads the item at that position. Right after notifyDataSetChanged, and before the next layout, the view holder has no valid position and reports NO_POSITION (-1). Indexing the data with that value would probably throw and crash the screen. The click handler for rv_chat_message still needs a look to confirm it drops such taps. A similar test for the reward list, G18, covers the same case.

The test should reproduce that exact window. It opens MessageActivity with position 1 after logInOld and waits for two messages. It then takes the first row, calls notifyDataSetChanged on the adapter, and clicks the row right away with no layout in between. The test makes no assertion after the click. Once the two messages have loaded, passing only means no exception was thrown, which is the point: a stale tap is let go.